When a native unary call succeeds, its headers and trailers come back from the bridge as a flat string array. Nothing in the package turns that array into `Metadata`, so the success path cannot build a `UnaryResponse` with real metadata. Binary `-bin` headers must keep their original bytes.

The bridge hands headers and trailers over as alternating name and value strings, with values of `-bin` headers base64-encoded. `UnaryToDeferred.onSuccess` currently calls a `fromNative` on `BundleCompat`, which does not belong to this package. So I want the conversion to live on `Metadata` itself, in the companion next to `Empty`. I mark it `@JvmStatic` with an explicit `@JvmName`. That lets the Java callback call `Metadata.fromNative(header)` directly instead of a mangled internal name, while it stays internal for Kotlin callers.

Names ending in `-bin` become `Value.Binary` after base64 decoding. All others become `Value.Text`. A null or empty array returns `Empty`. I iterate `0 until size - 1 step 2`, so a trailing unpaired name in an odd-length array is dropped rather than indexing out of bounds. The `-bin` check is case-sensitive, which is probably fine because gRPC header names are lowercase. How `Base64.decode` handles malformed input still needs a look.

`UnaryToDeferred` has to switch to the new call. Its failure path moves to `CallFailureKt.callFailure` at the same time. Tests should cover:
- null and empty input both returning `Empty`
- text values kept verbatim
- `-bin` values decoded to their bytes
- entry order preserved
- an odd trailing element ignored